The model class for an admin's login and school data is called LoginInfo2. The name is unclear and says nothing about what the object holds. It should be renamed to reflect that it describes the logged-in administrator. Every parser, callback and screen that uses it must keep working unchanged.

The object produced by LoginInfoParser and SchoolInfoParser carries adminId, schoolId, adminTypeName, contact numbers, the session id and a schoolDetail. Callbacks like SchoolManagerUserInfoCallback cast the service result to that type and pass it to SchoolManagerActivity.showSchool. The trailing "2" in LoginInfo2 tells a reader nothing. The same object is also used for school details, not only for login, so a neutral name for the admin record fits better than another login-flavoured name. A pure rename keeps every field and cast intact. Adding a subclass or alias instead would just leave two names for one thing.

The rename has to reach every reference together, or the code will not compile. That includes the imports, casts and `new` calls in the callbacks, parsers, TestCompanyTask and SchoolManagerActivity, and also the Javadoc saying which type the result must be. Some files not yet opened still need a look. SchoolManagerActivity's import list probably needs a separate check too, since its NamedItem import is being swapped for Bank. A test should check that both parsers return the renamed type and that the callbacks' casts succeed on it.